Uploading a binary file through the upload endpoint corrupts it. The body is read as character text and written back out as text, so bytes that are not valid text in the request's character encoding get mangled, and the stored file no longer matches what the client sent. Uploads should store exactly the bytes received, whatever they are, so that images, archives and other non-text files survive the trip intact. Plain text uploads, the authentication check and the mkdir command must keep working as they do now.

UploadServlet.doPost reads the request through request.getReader(), a character reader, and the default upload path writes into a PrintWriter wrapped around a FileOutputStream for the temporary file. Copier.copy then moves characters, so the bytes are decoded with the request's charset and encoded again on the way out. Text survives that, but arbitrary bytes do not. The fix is to use streams on both ends: request.getInputStream() for input and the FileOutputStream directly as output. That only works if Copier.copy has an overload for InputStream and OutputStream that keeps the same contract, returning non-zero on failure. That still needs a look, and if the overload is missing it has to be added. I am also tidying the fully qualified Files.move and StandardCopyOption into imports, and removing the BufferedReader import because nothing uses it anymore.

The test has to pin this down. Its post helper takes a String and encodes it as UTF-8, so it can never send raw bytes. I am changing the helper to take a byte[] and updating the existing calls: the wrong-auth post, the "hello" upload and the empty mkdir post. Then I am adding an upload of all 256 byte values to b.bin and asserting with assertArrayEquals that the stored file matches byte for byte. That covers high bytes and zero bytes, which a text round trip would damage, and the existing "hello" check still covers plain text.